The tour content's column and row spacing no longer goes through the spacing object's public accessors. It reads the fields `columnSpacing` and `rowSpacing` directly. The theme spacing, color and shape holders across the app now expose their values only through accessors, so these direct reads no longer line up with how the theme is meant to be consumed. The tour layout should take its column and row gaps through the accessors, with the same visual spacing and alignment as today.

Right now the tour content lambda builds a column measure policy from `Arrangement.spacedBy_0680j_4(spacing.columnSpacing)` with start alignment. It builds a row measure policy from `spacedBy_0680j_4(spacing.rowSpacing)` with top alignment. Both are raw field reads on the spacing object. Elsewhere the same kind of read is moving to accessor methods. `ShelfContentLambda` moves to `getVerticalPadding_D9Ej5fM`, `getColumnSpacing_D9Ej5fM` and `getItemSpacing_D9Ej5fM`. `JarnRssPlayerKt` moves to `getMedium_D9Ej5fM`, `getSurface_0d7_KjU` and the like. `FirstRunScreenKt` moves to `getSmall_D9Ej5fM` and `getSmShape`. The holders are probably meant to be read only through these getters now, so the tour code needs to follow, or it will drift from the rest of the theme. The suffixes on the getter names are unclear to me, but they are the names the other call sites use, so I match them exactly rather than adding my own helper.

The fix is narrow. I swap the two reads for `getColumnSpacing_D9Ej5fM()` and `getRowSpacing_D9Ej5fM()` and leave the alignment, the composer argument and the flags of 0 unchanged. The existing comment about row versus column spacing still holds. I should search the rest of the project for any remaining direct field reads on these holders, since more files change than I have checked. A test or screenshot check should confirm that the column gap still equals the theme's column spacing and the row gap still equals its row spacing, with start and top alignment unchanged.